The game-state fields have vague names. The "streak" field actually holds the highest combo reached in a round, and it appears on the result screens under the max-combo label. Rename such fields so each name says what it holds, and keep the displayed values unchanged.

Both result screens build their info label from the max-combo text plus ScreenState.screen.board.streak. The name doesn't say what the number means. Board raises game.streak whenever the running combo goes past it, so it is a high-water mark of combo. I'm renaming the field to maxCombo in GameState. I'm not adding a separate accessor, because the screens already read the public field directly and the value's meaning doesn't change. The same cleanup renames the getBonusFactor parameter to combo, renames paused/isTimed to earnsMoney, renames level to status, and renames tryDrop to pollBlinkCell.

Here, both places that set infoLabel need to read board.maxCombo. The elapsed-time and star logic stays as it is. Other code that references streak probably still needs checking. The Board test should assert game.maxCombo equals 1 after one matched pair, which pins down that the renamed field still tracks the peak combo.